Subscriptions created in screens and view models are registered through an unclear `d` method on `compositeDisposable`. Call sites across activities, fragments and view models should register them through the standard RxJava `CompositeDisposable.add`, so that each one is plainly tracked and disposed along with its screen.

In `ReturnSuccessActions`, after a `ConsumerSingleObserver` subscribes, the code passes it to `activity.compositeDisposable.d(observer)`. The name `d` does not say what it does, and the comment next to it says the goal is to tie the observer's disposal to the screen. The declared type is RxJava's `CompositeDisposable`, and its method for this is `add`, so I call `add` at both sites. I keep the order the same: subscribe first, then register. If `subscribe` throws, nothing is added.

The same `d` call appears in many handlers and view models, so every one has to switch to `add` at once. `BaseViewModel` only declares `disposables`, so I expose the same instance as `compositeDisposable` there, and view-model disposal still clears everything. I still need to check how the activities and fragments declare `compositeDisposable`. A test should confirm that a subscribed observer is in the container and gets disposed when the container is cleared.